The movie and episode buffer preset goes by different names in different places. The settings adapter calls it VodBufferPreset, and the detail screen calls it MovieBufferSize. One setting under two names is confusing and invites mismatches. Every part of the code should refer to it by the same single name.

In the settings adapter, case 26 casts its argument to VodBufferPreset. It then writes preset.name() into prefs under the "vod_buffer" key, the video-on-demand counterpart of the live buffer case. Elsewhere the same enum is called MovieBufferSize, and the shared type's own doc comment admits it has both names. I am settling on VodBufferLevel, with LOW, NORMAL and HIGH values carrying buffer seconds. In this file that means changing the import and the cast in case 26. The stored string comes from name(), so existing "vod_buffer" preferences still resolve, as long as the constant names stay LOW, NORMAL and HIGH.

Other call sites need the same treatment, and the detail screen is being updated in step. I still need to check the read side that parses "vod_buffer" back with valueOf. A test should round-trip each constant through the stored name. It should also confirm that selecting a preset in settings persists the expected string.